Several activity screens (prevent-net, net speed, net safety, signal) bind their container view through the ad SDK's `com.sigmob.sdk.R.id.container` resource id instead of the app's own. The app's layouts should not depend on a third-party SDK's resource ids for their container to be bound.

Right now `ActivityPreventNetBindingImpl` registers slot 3 in `sViewsWithIds` with `com.sigmob.sdk.R.id.container`. The comment above it says the layout has to reuse the SDK's id for the view to be mapped. The same coupling sits in the net speed, net safe and net signal bindings. This ties view lookup to whatever ids the ad SDK happens to ship. If the SDK drops or renames `container`, or is removed, these screens stop binding their container, or stop compiling.

The fix is to point each of these entries at the app's own `R.id.container` and drop the comments that justify borrowing the SDK id. Slot indices stay as they are. For that to work, the app must define `container`, and the matching layout XML files must probably use that id. I still need to check them. Some code may fetch the container by the SDK id, and that needs a look too. A test should inflate each activity and confirm its container field is non-null.